The draft editor has no way to turn the speech in a video into captions. Its menus cover volume and fades, adjustments, speed curves and face shape, but nothing for captions. Tapping Captions should open the speech-captions sheet, and starting it there should send every clip on the main track to the speech recogniser. The sheet should close when recognition finishes. If the recogniser fails, for example on a device without one, the sheet should still close and a toast should say "Speech could not be recognised". Cancel closes the sheet.

The activity wires its editing menus in the creation code: speed curve, beauty shape and the rest each get a click listener on a text view. Nothing responds to `tv_captions`, so captions cannot be reached from the draft editor. The pieces needed already exist elsewhere: `DialogHelper.showIdentifyCaptionDialog` for the sheet and `VoiceDictationHelperWrapper.SpeechWrapListener` for the recogniser callbacks. What is missing is the glue in this activity. I'll add a `showIdentifyCaption()` method next to the other menu openers and register it on `tv_captions` alongside the existing listeners. I'll also extend the class comment with one line saying that Captions asks the recogniser for the clips' words.

The listener's `onPrepare` has to say what to dictate. I'll walk the main video track, `mTimeline.getVideoTrack(0)`, and wrap each clip as a singleton list through `VoiceParam.create`, so each clip is dictated in turn. The `backGroundAudioOrder` argument goes unused here because only the main track is in scope. `onSampleResult` dismisses the sheet. `onError` dismisses it and shows `R.string.identify_caption_failed` through `ToastUtils`, so a failed dictation never leaves the sheet hanging. `onBeginOfSpeech` needs nothing for now. This method does nothing with the speeches in `onSampleResult`; it only closes the sheet. Adding the words to the timeline is not part of this step.

The callbacks must dismiss a dialog that only exists after `showIdentifyCaptionDialog` returns, and the helper takes the listener as an argument. So the listener has to be built before the dialog it refers to. A one-element `BottomSheetDialog` array gives the anonymous classes a final holder they can read once it is filled. I prefer that to a field: it keeps the dialog's lifetime tied to this one invocation, and a second tap won't overwrite a reference that an earlier listener still uses.

`DialogHelper.DialogEventListener` has three `onEvent` overloads. Only the plain one matters here: on `DIALOG_CANCEL` it dismisses. The overload carrying `CustomCompileParamView` and `AppCompatTextView` belongs to export settings, and the one carrying a `Group` and a text view belongs to loading. Both stay empty, but they still force the imports for `AppCompatTextView`, `Group` and `CustomCompileParamView`. The second argument to the helper is passed as `false`; I still need to check in `DialogHelper` what that flag controls. I'll guard `show()` with a null check in case the helper declines to build the sheet. The sheet's layout probably references custom views such as a compile-param row and the loading spinners, so those classes have to exist for the sheet to inflate. That is worth confirming.

Edge cases: a main track with no clips produces an empty parameter list, and I should check how the wrapper handles that. It is also unclear whether the recogniser calls back on the main thread. `dismiss()` and the toast are UI calls, so that threading deserves a look in the wrapper. Dismissing twice, for instance cancel followed by a late error, should be harmless for a dialog, though the error toast could still appear after the user cancelled.

The test should open the editor, click `tv_captions`, and assert that the latest dialog is showing. It should then click the sheet's `img_done` to start dictation. The test environment has no recogniser, so dictation should end in an error. The test waits until the dialog is no longer showing and asserts that the latest toast reads "Speech could not be recognised". That pins down the button wiring, the start path and the error path that closes the sheet.